When an audio player screen connects to the service, it always starts its pending autoplay. That happens even if the service is already playing, or is paused on this same playlist. Reopening the screen should not restart or hijack playback the user already has going.

Right now, once the service connection is in place, the handler in this activity checks two things. If autoPlayTrack is non-negative, it calls playTrack on that index. Otherwise, if autoPlayOnStart is set, it calls playTrack(0). Then it clears the flags. Nothing checks what audioService is doing first. So a launch or rebind that still carries a pending autoplay interrupts whatever is playing, and also resumes a paused session of the same list from a different track.

My fix is a single guard. Playback may start only if the service is stopped, or if it is paused and its playlist does not have the same id as ours (hasSameId). The flags are still cleared whatever the guard decides, so a skipped autoplay cannot fire later. The comment says refreshList also consumes these flags, and it probably needs the same check. The sibling audio activities need the identical edit.

Tests should pin down four cases:
- stopped: autoplay starts.
- playing: untouched.
- paused on the same playlist: left paused.
- paused on a different playlist: autoplay starts.